When the stored notifications preference holds malformed JSON, loading notifications from the DataStore crashes the app instead of recording the error and returning nothing. Corrupt stored data should be handled gracefully: the failure should be reported to diagnostics and the caller should get null.

The loader reads the "notifications" string from preferences and hands it to Gson's fromJson with a TypeToken for ArrayList<Notification>. The try block catches org.json's JSONException, but Gson never throws that. On malformed input it throws its own exceptions, which are subtypes of JsonParseException, an unchecked exception. So the catch is dead code, and any bad payload escapes the method and probably crashes the caller. The fix is to catch com.google.gson.JsonParseException and drop the now-unused org.json import. Catching Exception broadly would also work, but it would hide unrelated bugs. Catching the exception Gson actually throws keeps the intent narrow.

One edge case: an empty string, which is the default value, probably makes Gson return null without throwing, so null still comes back on that path. A test should store an invalid JSON string and check that the method returns null, records the exception, and does not throw. Valid JSON should still give the parsed list.